The room-detail use case and several sibling use cases build error responses with field names that no longer agree with each other or with the shared error and result types. Every use case should report failures in one consistent shape, so collectors can read errors the same way.

Today GetRoomDetailUseCase calls api.getRoomDetail(id = id). It builds its fallback ErrorResponse with type, title and an integer status, and wraps it in Resource.Failure(data = ...). It does this in two places: when the error body cannot be parsed, and in the outer catch that uses e.localizedMessage. The sibling use cases use their own variants: the same type and title, statusCode, errors, or Resource.Empty(0). The shared types have probably settled on ErrorResponse(status as a string, message, code as an integer), a Failure parameter named error, and an API parameter named roomId. So each call site needs to match them.

I'll rename the arguments at every call site rather than keep aliases or overloads for the old names. That leaves one error shape. The same pass covers the room list, amenities, user, link-email and resend-code use cases. The Gson parse of real error bodies maps onto these field names, so whether the server's JSON uses status, message and code still needs a look. A test should pin down a few things. An unparseable error body yields status "error", message "Unknown Error" and code 500. A thrown exception carries its localizedMessage, or "An error occured" when there is none. The detail request passes the id as roomId.